The colour picker panel in the create screen still talks to the old toolbar object, and it is torn out of the fragment manager every time it closes, so it has to be rebuilt before it can open again. The picker should work with the toolbar fragment that now owns the palette and tool buttons. Closing should only hide it, so opening it again is cheap. Confirming a colour should add it to the user's palette, and confirming or cancelling should put away the colour wheel, so the flow matches the tool options panel.

Right now ColourPickerFragment reaches everything through getTabController().getToolbar(). On OK it calls setPaintColour and refreshToolOptions, cancel calls refreshToolOptions, and finishEditing calls onPickerFinished. closePicker removes the fragment with a remove transaction and deselects getColourButton(), and openPicker reads the current item from getPaintItem(). The tool options fragment and the palette fragment now go through the tab controller's toolbar and tool fragments. This picker is probably the last caller of the old toolbar object, so it needs moving to getToolbarFragment().

On OK, while okButton.isEnabled(), I keep the colourCreate event and then call addUserColour(currentColour) on the toolbar fragment. Judging by the palette code, that probably appends the colour, selects it and scrolls to it. Then I call hideColourWheel. Cancel calls hideColourWheel too. finishEditing calls enterDeleteMode, and getColourPickerButton() replaces getColourButton(). openPicker reads getSelectedItem(). I use hide instead of remove because the panels are looked up once in onActivityCreated and kept as fields, and showToolPanel checks isHidden(). A removed fragment would leave those references stale, while a hidden one can simply be shown again. closeOptions in the tool options fragment is switching to hide for the same reason, and the comment on closePicker should say it hides the fragment.

One edge case is that the hide transaction commits asynchronously, but the button is deselected right away. That is the same ordering closeOptions documents. A test should check three things. After OK, the new colour shows up as the selected user colour in the palette. After closePicker, the fragment is hidden but still attached, and openPicker fills its controls from the selected item. Cancel leaves the palette as it was.